In ListenerDispatcher, the list holding SocketReadyListener instances is named responseListeners, which says nothing about what it stores. The class comment even has to explain that the list names don't match their types. Anyone reading onSocketReady or the add/remove methods has to translate the name in their head, and that invites mistakes. Rename this one list so its name matches the listener type it holds, and update the comment to match. Behaviour must not change: same locking, same duplicate check, same dispatch order, same clearing.

Today the dispatcher keeps one ArrayList per listener kind, and each list is guarded by synchronizing on the list itself. The SocketReadyListener list is called responseListeners. It is used in addSocketReadyListener, removeSocketReadyListener, onSocketReady and clearListeners. The class comment admits the names follow "roles other than their types" and uses responseListeners as its first example. The other lists have the same problem: parseListeners holds SocketStateListener, socketListeners holds MessageListener, connectListeners holds RoomMessageListener, and errorListeners holds RoomListener. I'm limiting this step to the socket-ready list so the change stays small and easy to review.

The rename has to reach every reference, including the synchronized blocks. Each block's monitor is the list object, so if I missed a reference in one lock, the code would fail to compile. The field is private, so no other class should be touching it directly. I'll still search the project for reflection or tests that name the field string, though that is probably not an issue. The comment loses its responseListeners example and keeps errorListeners holding RoomListener as the remaining one, plus "and so on".

I'm deliberately leaving the known quirks alone, because fixing them would change behaviour. onSocketReady still invokes callbacks while holding the lock, so a listener that adds or removes itself during the callback still throws ConcurrentModificationException. clearListeners still clears without taking the locks. Those deserve separate work.

Tests should confirm there is no behaviour change. Adding the same listener twice should still give one callback. Removing a listener should stop its callbacks. clearListeners should leave no socket-ready listener that gets called.